In the filter sub-category grid, one tap on an item can toggle its selection more than once. This happens after the list has been populated more than once, so selections seem to flip back or do nothing. Each tap should toggle exactly one time, however often the list reloads.

Right now populateList builds a new FilterSubCategoryAdapter and then calls addOnItemTouchListener on recyclerView with a fresh RecyclerItemClickListener. Nothing ever removes the old one. RecyclerView keeps every listener it is given, so each time the list is populated again, one more listener is stacked on. A single tap then fires onItemClick once per listener. With two listeners the toggle cancels itself out, and the selectedIds and selectedCount bookkeeping probably drifts as well.

I'll keep a reference to the listener in a static field next to the other static state, selectedIds and filterItemsList. Before adding the new listener I remove the previous one, then assign it to the field. Removing null on the first pass should be harmless, but I still need to confirm that. Another option is to register the listener once in onCreateView. But the listener captures appContext and recyclerView at the time populateList runs, so replacing it there is the smaller change. Because the field is static, a new fragment instance with a new RecyclerView won't find its predecessor's listener in its own list, so the removal does nothing, which is fine. A test should populate the list twice, tap one item, and assert that selectedIds changes exactly once.